The Parcelable creators, CircleOptionsCreator among them, read their fields through a local ParcelUtil helper. Other creators call that helper under different method names for the same operation, for example readHeader versus validateObjectHeader, or readString versus createString. This makes the creators inconsistent and harder to maintain. All of them should read through the Play services safe-parcel reader, com.google.android.gms.common.internal.safeparcel.SafeParcelReader. CircleOptions should decode exactly as it does today: the same field ids, the same defaults, the same skipping of unknown fields and the same end-of-object check.

Right now CircleOptionsCreator.createFromParcel gets the object's end offset from ParcelUtil.validateObjectHeader. It then loops while reading int headers and switches on the low 16 bits of each. Id 2 is the center LatLng, 3 the radius double, 4 the stroke width float, 5 and 6 the stroke and fill colors, 7 zIndex, 8 and 9 the visible and clickable booleans, and 10 the PatternItem list. Any other id goes to skipUnknownField. Afterwards it calls ensureAtEnd and copies the locals into a new CircleOptions(0). Every read goes through the local helper.

The problem is the helper's naming. Creators elsewhere in the project call it with different names for the same step: readHeader, readString, readTypedList, readBinder, readParcelable. The safe-parcel reader already gives one vocabulary for all of these, so I want every creator to call it directly.

In this file the method names already match the reader's. The job is mostly adding the import and swapping the class name on each call: validateObjectHeader, createParcelable, readDouble, readFloat, readInt, readBoolean, createTypedList, skipUnknownField and ensureAtEnd. The other creators need real renames. readString becomes createString, readBinder becomes readIBinder, readParcelable becomes createParcelable, and readTypedList becomes createTypedList. Some of them still call readHeader on the new class, so I need to confirm the reader exposes that name or make those calls match it. I'd rather not keep ParcelUtil around as a thin forwarding layer, because that keeps two names for every operation. Whether ParcelUtil can be deleted depends on whether anything still calls it, which I still need to check.

What must not change is the behaviour. The field ids, the defaults (null center, zero floats and ints, null list), skipping unknown ids, and the end check must stay as they are, and so must the field-by-field assignment into CircleOptions. A round-trip test should pin this down. It should write a CircleOptions with every field set, plus one unknown field, and read it back through the creator. It should check that every value survives, that the parcel position ends at the object's end, and that a parcel missing optional fields falls back to the defaults above.